The action that opens two read-only windows to compare a record's stored material with the data parsed from its scan page no longer fits the shared table, action and folder APIs that the other material actions now use. The class has to work against those APIs again without changing what users see. It should stay enabled only for a single selected row whose source record has a scan page. Both windows should still open side by side, with their bounds reset on each run. If parsing fails, the same "failed to load" error naming the file should still appear.

Today CompareScanDataAction works out its column positions by looking up ColumnKey.EVENT_INFO and ColumnKey.MATERIAL in the table's column key list. It reads the selection through getSelectedRecord and getSelectedRecords. It sets its text with setLabel and hands getParentComponent to its dialogs and error messages. It resolves the scan page through the folders object's getFile, using the source record's getScanMaterial. In reload, the action is enabled only when exactly one row is selected and that row's source record has non-null scan material. actionPerformed then relies on that check. It shows the converted material in the first window, parses the scan file into the second, and reports Msg|FailedToLoad with the file if parsing throws.

The need comes from the surrounding API moving underneath it. Sibling actions such as ShowMaterialAction, OpenOutputAction and ReduceImageAction are being moved to the same new calls. Column lookup goes through the table config's getColumnIndex, and selection is read with getSelectedItem and getSelectedItems. Naming uses setName, the owning window comes from getOwnerFrame, and files are resolved with the folders object's getMediaFile. The scan page on the source record is now reached through getLegacyScanPage. Once those changes land, this class has to follow them or it stands apart from the others.

I am doing a straight translation rather than reworking the logic, because the behaviour is already what users expect. Keeping the reload guard, the lazily created non-modal read-only windows and the catch-all error path unchanged keeps the risk low. ShowMaterialAction moves its multi-material branch to getSourceMaterial and getFirstFile. Here, though, the comparison is specifically against the old scan page, so getLegacyScanPage is the right counterpart to getScanMaterial, not the first media file.

A few edge cases need a look. indexOf returned -1 for a missing column. I still need to check what getColumnIndex does for an absent key, because a wrong index here only shows up later as a bad cast. materialIndex is still computed but not read in this class, which I leave as it is. If getMediaFile can return null for a missing page, the parser probably throws, and the error then names a null file rather than a path. That still needs a look. The assumption that the chain from MaterialView down to the source record is non-null is unchanged. It is still guarded only by the single-row check.

Other callers of getScanMaterial and of the old folder lookup will probably need the same rename, and I should search for them. Tests should pin down several things. reload disables the action for zero or several selected rows, and for one row whose source record has no legacy scan page. It enables the action when that page is present. actionPerformed builds the windows with the owner frame, reuses them on a second run and resets their bounds each time. An unparsable page produces the Msg|FailedToLoad error carrying the resolved file.